The context helpers (tablet detection, string lookup, connectivity and the like) are being gathered under one named holder, `ContextUtils`. Kotlin code will call them through that name, the same way Java code already does. Once that happens, the discover screen no longer compiles: it uses a bare tablet check and a fully qualified top-level string lookup. The screen should build again and keep its behaviour. That means a two-column grid on tablets outside split screen, the same delayed scroll handling, and the same Kickstarter card title matching.

Right now `DiscoverFragment` imports `isTablet` from the util package and calls `context.isTablet()` in two places. The first picks a two-column `GridLayoutManager` with a matching `GridSpacingItemDecoration(2, 7, true)` when the device is a tablet and not in split screen. The second sits in the loaded-state branch that posts a delayed runnable. The Kickstarter check compares the first section's localized title against two string resources, fetched through `com.obroro.ss.commons.util.getStringRes`. Those helpers are moving out of the top level and into an object with `@JvmStatic` members. The top-level names stop existing, so these references break. Java callers keep writing `ContextUtils.x`, so they should be unaffected.

I could import the object members directly so the call sites stay short. I prefer to write `ContextUtils.isTablet(...)` and `ContextUtils.getStringRes(...)` in full. Other updated callers, such as `PromotionUtils` and the device settings fragment, already call through the object name. The qualifier also makes it obvious where the helper lives. I'll swap the `isTablet` import for `ContextUtils`.

On edge cases: the object's `isTablet` returns false for a null context, so the fragment falls to the non-tablet branch when detached. I should confirm the old extension treated null the same way. `getStringRes` returns an empty string for a null context. A null card title still won't match that, but an empty title would, so that comparison is worth checking. Other files probably still use the old top-level forms and need the same update. A test should pin down three things: a tablet outside split screen gets a two-span grid, a null or phone context takes the other branch, and the two Kickstarter titles still match their resources.